Fatal-error and error callbacks in the chain-of-responsibility flow require a non-null CoRException. Some failure paths, such as cancellations or errors without a concrete exception, may have nothing to pass. Callers should be able to report these failures without inventing a placeholder exception or crashing.

Right now the anonymous callbacks in BaseCoRHandler override onFatalError with a non-null CoRException and forward it straight to callback?.fatalError. One is on the delegated route and one is on the side-quest route. The comment on the delegated route says cancellations go through this same path as fatal errors, and a cancellation probably has no exception to pass. Keeping the non-null type would force every producer to build a dummy exception. Worse, a null coming in from Java could blow up at the Kotlin boundary. So I'm making the parameter nullable across the whole callback surface instead of adding a separate cancellation method.

Because these are overrides, the interface declarations in the files I haven't opened have to change too. So do fatalError on the callback and its other implementers, like PrintViewModel, which stores the value in printRequest.printException, and PreviewPrintCallback.onError. I still need to check that printException accepts null. A test should send a null fatal error through both routes. It should confirm the outer callback still gets fatalError and that onOccurrenceSuccess and onSideQuestSuccess are not called.